Several identifiers in the app-list screens are misspelled: the interface callback for removing an app from the phone, the shared keyboard-hiding helper, the package-removal broadcast receiver field, a local package-name variable, the old-version field in the installed-apps screen, and the scan-percentage field and stop-confirmation dialog in the Play Store scan screen. The typos make the code harder to read and search, and they spread as new call sites copy them. Every one should be spelled correctly everywhere it is declared or used, with no change in what any screen does.

Today `BatchAppDelete` holds its package-removal receiver in `app_delete_boradCast`, registers it with `KT_Utilty._context.registerReceiver` in `onCreateView` and unregisters the same field in `onDestroy`. The search icon calls `KT_Utilty.keyBored_hide`, the loading loop keeps each package name in `app_pakage`, and the fragment overrides `appDeleteFormPhone` from `Adapter_link_to_Activity` with an empty body. The same helper and callback names recur in `ListOfSystemApp`, `RecoveryApps`, `InstalledApps` and `ScanAllAppsAndCheckPlayStore`, and those files add their own typos: `app_olde_version`, `scaning_percentage` and `stope_dialogBox`.

None of this is a runtime fault. The names are just wrong, and because the interface method and the utility helper are shared, each new implementer or caller copies the mistake. I want to fix it in one pass so the misspellings stop spreading.

I am renaming in place instead of adding correctly spelled aliases or forwarding wrappers and deprecating the old names. Everything here is in-project code with, as far as I can tell, no outside callers, so keeping both spellings would only leave two names for one thing. For the interface it would be worse: a default-bodied alias means implementers could override either method and the adapter might call the one nobody implemented.

Renaming `appDeleteFormPhone` in `Adapter_link_to_Activity` breaks compilation in every implementer until each `override` is updated: `BatchAppDelete`, `ListOfSystemApp`, `RecoveryApps`, `ScanAllAppsAndCheckPlayStore`, and probably `InstalledApps` as well, which I still need to confirm. The adapters that invoke the callback also have to switch to the new name. `RecoveryApps` is the one whose body actually does something, opening the store page, so its wiring matters most. `keyBored_hide` is defined in `KT_Utilty`, and that declaration has to become `keyBoard_hide` alongside the call sites. I will search the whole project, including any Java files, for every old spelling before considering this finished.

A few spots need care. In `BatchAppDelete` the receiver field is used at registration and at unregistration, and both must refer to the same renamed field. Otherwise `onDestroy` ends up pointing at something that was never registered, although the compiler should catch a missed use. In `InstalledApps` a local `val app_olde_version` deliberately shadows the field through `this@InstalledApps`, so the field and the local copy have to be renamed together to keep the per-row snapshot. `stope_dialogBox` is private and only called from `onBackPressed`, so it is contained. Receiver actions and layout bindings are string or generated names that I am not touching.

Since behaviour should not change, a clean build is the main check. Beyond that, a test should pin down three things. Tapping the delete action in the recovery list still reaches `RecoveryApps.appDeleteFromPhone` and fires the store intent. The removal receiver in `BatchAppDelete` is unregistered in `onDestroy` without an exception. The scan progress bar still follows the renamed percentage field.